In ProfileTabTest, several tests fill in the sign-up form by repeating the same three steps: typing the email into the first field, the password into the second, and clicking "Create account". The tests should share this step so that they read clearly and a change to the form only needs fixing in one place.

Two tests, newUserSignsUpLandsOnTheMainProfileAndSignsOut and backFromTheProfileReachedBySigningUpStaysOnTheSignUpForm, both call home.type with the email at index 0 and the password at index 1, then home.click("Create account"). Only the email differs between them. A sign-in flow already lives in a small private helper that ends with home.click("Sign in", index = 1), so sign-up should follow the same pattern. I'll add a private helper that takes the email and password, place it beside the sign-in one, and keep the exact same calls and order so the behaviour stays identical.

I'm passing the password as a parameter even though both callers use "first-pass". That matches the sign-in helper's shape and leaves room for a test that uses a different password. profileTab() and the await for "ACCOMPLISHMENTS" stay at the call sites, because they are navigation and assertion, not part of filling in the form. Other tests in the file probably repeat the same three lines and still need a look. No new assertions are needed, since the existing tests must keep passing unchanged.